The downloader only works in tests where the test wires up the downloader's service by hand, as one download test does today. Any other test that reaches a download has to copy that setup. Nothing undoes the binding when a test ends, so the service and its state can carry into the next test. I want any test to get the downloader bound the way the manifest declares it with a single call on the app driver. The downloader's messages should reach the app's side, and every test should start with no binding left from earlier tests.

Right now the download test binds the downloader itself. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.setupService` and registers its `onBind` binder through `setComponentNameAndServiceForBindService`, so the app's bind call finds it. On a device that service lives in its own process. Here it shares the JVM, and creating it takes over `MessageSnapshotFlow`'s receiver. The app side probably stops getting the downloader's snapshot messages unless something restores them. `stop` on the driver never unbinds, so a later test probably talks to the earlier test's service.

I'm moving the binding into `AppDriver` as `bindDownloader`. Bound services are test wiring like the rest of the driver, and the download test and any later test can share it. After the service is set up, it sets a fresh `MessageSnapshotGate` as the flow's receiver so the app side gets the messages back. `stop` calls `FileDownloader.getImpl().unBindService()` before idling the main looper, so the unbind settles and the next test binds a new service. I'm not putting this in `startLoggedIn`. Most tests never download, and each bind creates a service that takes over the flow.

`unBindService` runs even in tests that never bound. I still need to check that it does nothing harmful when there is no connection. The download test should call the new method in place of its inline code. It should still find the served file in the app's image folder, which shows that messages reach the app's side. A second download in a later test would pin down that the unbind lets a new service bind.